The hand-control pager listeners for the BLE and classic control screens implement a project-local pager.ViewPagerChangeListener interface, not the standard AndroidX ViewPager.OnPageChangeListener. That keeps them tied to a custom contract. They should be usable directly with the AndroidX ViewPager, so page selection, scrolling and tab syncing work through the platform listener API. Behaviour should stay the same.

ModSmHcPageChangeListener currently implements pager.ViewPagerChangeListener and overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageSelected resets the scroll samples and calls fragment.tabAdapter.selectItem(position). onPageScrolled pushes the pixel offset into fragment.pendingItems. onPageScrollStateChanged is empty. These method names and signatures already match androidx.viewpager.widget.ViewPager.OnPageChangeListener exactly. So I can swap the implemented interface and the import, and leave every method body as it is. The only other change is the @Override comments, which should name the new interface.

I am not wrapping the listener in an adapter that bridges the custom interface to the AndroidX one. That would keep the extra layer, when the classes can simply implement the standard interface. ControlPageChangeListener in app.callbacks needs the same change, so both listeners stay consistent. I still need to check where these listeners are registered, probably through addOnPageChangeListener on the ViewPager in the binding. I also need to check whether anything else still refers to pager.ViewPagerChangeListener, or whether it can be dropped. A test should attach the listener to a real ViewPager. It should confirm that selecting a page updates the tab adapter's selected item, and that scrolling still records offsets in pendingItems.